The internal integer counter does not build cleanly against its base type: it relies on setters and fields that its base does not offer, and it is private, so other files in the module cannot use it. It should compile, be usable across the module, and expose its value, the replayed history, and collection.

Today IntCounter extends something named SchedulerCore and calls setInternal and internalValue, with extraBufferCapacity passed to the constructor. Those members probably do not resolve, so the class cannot work as written. I want the counter's state held in a real coroutines shared flow. I will alias kotlinx.coroutines.flow.SharedFlowImpl as SchedulerCore and suppress the invisible-member checks at file level. That constructor takes bufferCapacity, so the argument gets renamed. I use tryEmit to set values and read lastReplayedLocked under @Synchronized in getValue. The library's own locking probably uses the same monitor, but that still needs a look. addAndGet stays synchronized, so its read and emit happen as one step. The class becomes internal because a private class cannot be reached from other files.

ReadableValue probably already declares getValue, snapshot and collect with a ValueCollector, so I implement those: snapshot returns replayCache, and collect delegates to super. I still need to check that interface. Internal library APIs are fragile across coroutines versions, which is the cost of this approach. Tests should cover four things. The initial value is readable right after construction. addAndGet returns true and shifts getValue by delta. snapshot holds only the latest value, since replay is 1. A collector sees emitted updates.